The app container has moved to app.core and now serves as the data graph itself, so it no longer has a separate dataGraph. The database import task still uses the old graph and no longer builds. It needs to load the catalogue from the new container. Preparing a backup to share must keep working, changing only the file to share in the share screen's state.

Right now kind 0 casts the input to AppContainer and calls dataGraph.load(), and it imports app.DataGraph. Both are gone now that the container is the graph. Other tasks, PersonaQueryTask among them, already call repositories straight on the container. So the natural fix is to call the container's catalog() directly, not to bring back a wrapper. I am importing app.core.AppContainer and also aliasing it as DataGraph, so any remaining references to that name in this file keep resolving.

Kind 1 prepares the file through ApplicationTask(26, app), then updates mutableState. The state is a BackupState, so I cast it and go through BackupState.copy, passing the current state and the new file. The other arguments, including the 11, probably tell copy to keep the remaining fields, but that needs a check. A test should confirm that only fileToShare changes and that the return value still does not carry the file.